The notification icon settings screen depends on pieces the other settings screens are moving away from. It extends BaseFragment3 and imports types from unclear packages (d6.o_2, o7.e_2, event.PixelBeanEvent) instead of the libraries and event package the project uses elsewhere. It should extend the project's common BaseFragment, get its database and reactive types from DBFlow and RxJava, and take PixelBeanEvent from the app's own event package. The parts, power and alarm screens are being aligned the same way, so this screen should build against the same types. Its behaviour should not change.

NotificationsMainFragment extends BaseFragment3 and implements INotificationsMainView. In the clear-all path it does three things in order. It sends CmdManager.buildClearNotifCmd() through BluetoothManager3. It deletes the NotifyPicBean rows stored for the connected Bluetooth address, starting from o_2. It then calls NotifyModel.clearAll() and passes in an anonymous e_2 whose callback reloads the list through loadList, whatever the result. It is unclear what o_2, e_2 and the event package behind PixelBeanEvent are. The sibling fragments are moving the same kind of imports to SQLite, Consumer and com.dormetec.Dormetec.event, so this screen should follow.

I am keeping the change to the type level. The base class becomes BaseFragment, o_2 becomes SQLite from DBFlow, e_2 becomes io.reactivex.functions.Consumer, and PixelBeanEvent comes from com.dormetec.Dormetec.event. I am not rewriting the clear-all sequence, because the command, the delete and the reload should stay exactly as they are. Rewriting the calls at the same time would mix a re-platforming with behaviour edits. The other screens take the same path: PartsSettingsFragment and PowerMainFragment already call SQLite.select() in place of their old helpers.

Some things still need a check. The delete chain keeps its short method names (a, b, v, g), and SQLite may not expose those. The anonymous Consumer declares onCleared(Boolean) rather than an accept method, so it may not satisfy the interface. I also need to confirm that BaseFragment provides every hook this fragment overrides from BaseFragment3, including the title-bar handling. In the sibling screens the title-bar calls change along with the base class. The EventBus subscriptions must still receive PixelBeanEvent once it comes from the new package, and every place that posts it has to use that same class.

A test should pin down the clear-all path. Confirming the dialog should send the clear command, remove only the NotifyPicBean rows for the current address, and reload the list after clearAll emits. The reload should happen for both true and false. A second check should post a PixelBeanEvent and confirm the fragment still handles it.